This section item reads its maximum width through a wrapper type, `i1.ConstraintLayoutParams`, and a field whose meaning is unclear. Its sibling views are moving to the standard androidx ConstraintLayout APIs. This item should do the same, so that it reads the real match-constraint max width and caps its computed width by it as before.

Today the width calculation casts `getLayoutParams()` to `i1.ConstraintLayoutParams` and reads `maxWidth`. If that value is above zero, it clamps `width` to `pxToDp(maxSize)`. The `i1` type is unclear and doesn't match what the other section items are being moved to. The code inside `ConstraintLayout` gets plain `ConstraintLayout.LayoutParams` from its parent, so the cast should name that class, and the field is `matchConstraintMaxWidth`. I'll use the nested `ConstraintLayout.LayoutParams` name instead of adding an import. The class already extends ConstraintLayout, so the qualified name reads cleanly. I'll also drop the unused `i1` import.

The edge cases stay the same. A value of zero or below still means no cap, and the cast still throws if the parent isn't a ConstraintLayout, so the callers' parents need a look. A test should check that a positive `matchConstraintMaxWidth` caps the width in dp and that zero leaves it unchanged.